The email-reset fragment's view binding looks up every view by a raw integer such as 2131296996. Those numbers are only valid for one particular build of the resource table. Whenever resources are added, removed or reordered, the numbers shift. Binding then fails at runtime with a "required view" error, or it quietly grabs the wrong view.

The binding for this fragment, and the matching bindings for the other screens, should refer to views by their resource names. That way they keep finding the right views across resource changes, and a missing view is reported at build time.

Today ByEmailFragment_ViewBinding calls Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType with literal ids. Examples are 2131296996 for etEmail, 2131296989 for etCode, 2131298887 for tvGetCode and 2131296553 for btnNextStep. Each text field is found once, cast to ClearEditText, and given a TextWatcher whose callback calls the matching check method. The click targets get a DebouncingOnClickListener that forwards to target.onClick. Nothing ties those literals to the layout. If any resource is added upstream, the numbers drift. findRequiredView then throws its "field ... and method ..." message, or worse, finds a view of another type and castView fails.

The fix is to reference the generated constants. That means R.id.et_email, R.id.et_code, R.id.timmer_get_code, R.id.et_pass, R.id.et_pass_again, R.id.ivEye, R.id.iv_eye_two, R.id.ll_pwdAgain, R.id.ll_pwd, R.id.ll_email and R.id.btn_next_step. The file also needs to import com.dornero.oms.mobile.R. I considered keeping the integers and regenerating them whenever resources change, but that only moves the drift problem around. Named constants are checked by the compiler, so a renamed or deleted id becomes a build error instead of a crash on screen open. I am keeping everything else as it is. The watchers, the debounced click listeners, the stored view references used for unbinding, and the description strings stay the same. Even the empty description strings passed for ivEye and llPwd stay.

The naming is inconsistent, so each mapping needs care. This fragment uses ivEye in camel case and iv_eye_two in snake case. It also has ll_pwdAgain and timmer_get_code. Other screens use iv_eye and iv_eyeTwo for their eye icons. Because of this I cannot guess names from field names. For each number, I have to confirm which layout id it currently resolves to and check that the layout really declares that id with a compatible view type. tvGetCode is cast to TimerTextView, the eye icons to ImageView, the edit fields to ClearEditText, and the two pwd rows and the email row to LinearLayout. A wrong name would compile but could throw at bind time, so that check matters more than the mechanical swap.

The same problem probably exists in every binding class in the module. I am making the same replacement in TvUserCheckActivity_ViewBinding, PhoneNotBindActivity_ViewBinding and MobileReloginActivity_ViewBinding, and in the further bindings that still use literals. Each of those files needs the R import as well. Some names that come out of the mapping look odd, and I want to double-check them against the layouts rather than trust them. In PhoneNotBindActivity, etPass maps to R.id.ensure_layout, etPassAgain to R.id.ensure_left and tvAgreement to R.id.sv_shop. Those fields are ClearEditText and TextView, and those id names don't obviously belong to such views.

There are a few edge cases. castView and findRequiredViewAsType keep their type checks, so a type mismatch still surfaces with the field name in the message, except for ivEye and llPwd, whose description strings are empty. Also, R.id values are compile-time constants in an app module, so passing them changes nothing at runtime when the mapping is right. If this code ever lives in a library module, the ids would stop being final. That would still work for these plain method arguments, but it is something to remember if anyone later moves the ids into switch statements.

A test should inflate the fragment's real layout and bind it. It should assert that every target field is non-null and of the declared type. Then it should set text on etEmail, etCode, etPass and etPassAgain and verify that onCheckEmail, onCheckCode, onCheckPass and onCheckPassAgain are called. Clicking timmer_get_code, both eye icons and btn_next_step should reach onClick with the right view. A matching smoke test per activity binding would catch any id I map to the wrong name.